The schedule maker screen no longer builds because the shared core and base libraries it depends on have been reorganised: the database manager, folder lookup, utility, directory view and mission schedule APIs were renamed or moved. The sibling finish screen has already been brought up to date. The screen also misbehaves when updating an existing schedule. The end date the user picks is applied as the start date. The word count and the mission check do not consistently use the schedule's own folder and id. The screen should compile, and updating a schedule should apply the chosen end date.

Today the fragment opens the user database through a DbManager in the config package and reads its database field. It finds the root folder with FolderFiles and single folders with FolderFinder. It implements DirectoryView.ViewChangeListener and drives the view with setFirstPage, setSecondPage, showNextPage and showPreviousPage. It records recently opened folders in RecentFolderStore. It wraps the exercise store in a MissionSchedule built from ExerciseManager.createMissionStore. None of these names match the reorganised libraries any more. The finish screen is already being moved over, and it now uses DbManager.userDb30(true).realm, FolderHelper.getFolder and a MissionSchedule built straight from the ExerciseStore. I want this screen to follow the same pattern, so both screens read the mission the same way.

Most of the work is renaming. Folder lookups in initFolders, in the directory title setup and in the adapter preselection become FolderHelper.getRootFolder and FolderHelper.getFolder against the realm. The hcbase imports move from utils to util. The listener interface becomes DirectoryView.DirectoryChangeListener, and the page calls become setFirstView, setSecondView, showNext and showPrevious. The fragment still calls setViewChangeListener(this), so I need to confirm that setter still exists on DirectoryView and accepts the renamed interface type. Recents go through FolderPickerPrefs.getInstance().saveLastFolderId. That call takes a second int argument, and I am passing 1. What that value means in the prefs class is unclear to me, so I need to check it before settling on it.

The update-mode path has real bugs, not just renames. When building the ScheduleUpdateTask, the fragment assigns the date from the picker to task.startDate, even though the variable is named endDate and the picker's minimum is tomorrow. An update should extend or shorten the schedule's end, not move its start, so the assignment has to target endDate. I need to check that ScheduleUpdateTask has that field and that ScheduleManager reads it. The word-count lookup uses getTargetSrcId, while the title and the adapter preselection use getFolderId. If those ever differ, the count would describe a different folder from the one shown. The MissionSchedule API now exposes getFolderId and getScheduleId, as the finish screen's use of them suggests. So I will read the folder id for the count and pass getScheduleId to MissionChecker.check.

I am keeping the existing edge handling. If FolderHelper.getFolder returns null, the title is left unchanged and nothing is preselected. A word count of 0 still leaves selectedFolderWordCount at 0, and startNewMission then refuses the update. In update mode the folder stays fixed, and showNext and showPrevious still return early. The folder stack is still seeded with the root folder, so it must not come back null from the new helper. That is probably fine, but it is worth checking.

Constructing MissionSchedule in onCreate, before the view exists, still has to work, because the init methods read the mission's folder in update mode. So the constructor that takes the store must load the mission eagerly rather than lazily on first use.

A test should pin down three things. Updating a schedule hands ScheduleManager a task whose endDate equals the picked date and whose start is untouched. The update-mode word count is taken for the same folder id that titles the directory view. Opening a folder saves that folder id through FolderPickerPrefs and adds it to both adapters' recents. A quick check that create and renew modes still navigate forward and back through showNext and showPrevious covers the renamed view API.